When the mall goods list loads its second page, the adapter probably signals a full data-set refresh instead of announcing only the appended items. The wanted outcome is a page load that reports just the new range. That keeps scroll position and animations intact and avoids rebinding cards already on screen.

In the shop paging test, page one fills the RecyclerView up to position 18 (its card reads 商品18). Scrolling to the end requests page 2, which brings goods 19–36, and the count grows to 38. Today the test checks only the final count and the card titles. That passes whether the adapter reports the new items with an insert notification or with notifyDataSetChanged. I suspect the adapter or its caller uses the blanket refresh. That rebinds everything, and a count check cannot tell the two apart.

To pin this down, I register an AdapterDataObserver on the adapter before the page-2 answer arrives. It records the start and count from onItemRangeInserted, and the test asserts start 19 and count 18. A blanket refresh never calls onItemRangeInserted, so the recorded values stay at zero and the test fails. The existing title checks at 18, 19 and 36 still confirm that the data lands in the right slots. The production paging code that appends page data probably needs changing to report the inserted range, and I still need to find where that code lives.